The item list adapter hides or shows the edit and delete icons by passing the raw numbers 0 and 4 to setVisibility. Readers have to decode these through comments. The code should state the intended visibility directly, with no change in behaviour, matching the other list adapters and dialogs.

Right now getView in ItemListAdapter sets a local `visibility` to 0 for non-asset items and 4 for ASSET items. That value is applied to btnEdit and to btnDelete (holder.secondaryIcon), and a comment explains that 4 means invisible and keeps the row's space. The numbers match View.VISIBLE and View.INVISIBLE, so I can swap in the framework constants without changing behaviour. INVISIBLE, not GONE, is the right choice here: asset rows should keep their layout width. The sibling adapters and dialogs also move from 8/0 to View.GONE/View.VISIBLE in the same sweep.

While I'm in the file, getItemId's `(long) position` cast is redundant because int widens to long implicitly. Dropping it changes nothing, and the comment about ids shifting on reload stays true. The comment that still mentions "4 (invisible)" could be reworded afterwards. A test should check that asset items get INVISIBLE and other items get VISIBLE on both icons.